The image slider view still takes its resources from R classes belonging to other packages. It imports com.zendelix.navigation.R and spells out de.alpstein.alpregio.Kaernten.R for the view pager id, the page layout and the page image id. Several neighbouring screens mix foreign R classes in the same way. These views should resolve every resource through the showcase module's own R class, so the module builds on its own and does not depend on unrelated application or library packages.

Today ViewPagerPrimaryImageView pulls resources from two places. It imports com.zendelix.navigation.R, which supplies R.bool.is_right_to_left. It uses the fully qualified de.alpstein.alpregio.Kaernten.R for primary_image_slider_view_pager, for view_ooi_image_slider_page and for ooi_image_slider_page_image. Those classes belong to a different application and an unrelated library. The module builds only as long as those R classes are generated alongside it, and that is the dependency I want to remove.

I can point everything at com.zendelix.showcase.R. I swap the import, which covers the unqualified R.bool.is_right_to_left. I also rewrite each fully qualified reference to the showcase package. Dropping the qualifiers and relying on the import would work too, but I keep the explicit form. It matches how the sibling files are being rewritten, and it keeps this a plain package substitution with no logic touched. The same substitution applies to ImagePreference, MusicSelectionFragment and ImageFullscreenFragment, which mix in huawei, skyline, navigation and Kaernten R classes as well. Other files probably need the same treatment and still need a search.

The risk is resources that do not exist in the showcase namespace. I need to confirm that is_right_to_left, the pager and page ids, and the slider page layout all resolve there, presumably by being declared in or merged into the showcase module. If any one is missing, compilation fails, which is the failure I would want. A test should at least compile the module. Ideally it also inflates the slider page and checks that the view pager and the page image view are found.